The permission explanation dialog breaks when the device is rotated or when the app process is killed and restored while the dialog is open. After rotation, the dialog should still be there and should still report back to whoever asked for the permissions. After a process restore, the reopened dialog should not crash when the user taps cancel, and it should not use a stale context from a destroyed activity. Today these cases either crash or lose the caller's callback, which interrupts the permission flow for users.

Right now `MrPermissionDialog` gets its `context` and `mrCallback` only from `handlePermission`, and `onCreateView` assumes that method has already run. When the screen turns, the framework destroys the fragment and makes a new one with neither field set. The cancel handler then calls `mrCallback.onSuccess(null)` on null, and the layout lookups through `ResourceUtil` get a null context. After a restore, even a kept `context` would point to the dead activity.

I'll call `setRetainInstance(true)` in `handlePermission`, so the same instance, and with it the caller's `mrCallback`, lasts through rotation. The other option is to save state in a Bundle, but a callback can't go in a Bundle, so keeping the instance is the only way to keep reporting to the caller. I'll also override `onAttach` to refresh `context` every time the fragment attaches, which covers rotation and also restore. After a process restore `mrCallback` is still null. That is unavoidable, so the cancel button checks for null and just dismisses. The confirm path probably needs the same check, and I still have to look at it.

A retained `DialogFragment` has a known trap. The old dialog's dismiss message fires late, after the fragment is attached to the new activity, and removes it. Clearing the dismiss message in `onDestroyView` when `getRetainInstance()` is true stops that. Tests should rotate with the dialog open and check that it stays and that cancel still triggers the callback. They should also restore after process death and check that cancel closes the dialog without crashing.